The group service interfaces (notice, member, setting, item and others) declare their reply callbacks as PacketCallback. The rest of the request layer is moving to ResultCallback for replies. These interfaces should use that same callback type, so callers and implementations such as GroupMediaRequester can pass a single kind of callback across every group request. Request shapes and message types stay the same.

Right now every reply-bearing method in GroupNoticeService takes a PacketCallback parameterised on the response message. That is FieldElevenMessage for the CountMessage packets and GroupResponse for the two notice calls. GroupService, GroupMemberService and GroupSettingService follow the same pattern. The implementations hand that callback straight to HttpApi.sendPacketBody. I want the callback type to be ResultCallback everywhere. A per-interface adapter would only be a thinner alternative. Because the interfaces and implementers have to agree exactly, I change the parameter type in place. Method names, argument order, generic arguments and the group_id parameters all stay as they are. Methods that take no callback, such as sendGroupItem3 and sendGroupItem10, have nothing to change.

This is a signature change, so every implementer and every call site has to move together. GroupMediaRequester's overrides of sendGroupPacket1/2/3 need updating. So does its sendGroupMediaItem method, which also takes a PacketCallback. HttpApi.sendPacketBody probably needs to accept a ResultCallback. Imports of ResultCallback may need adding wherever it is not already visible. Any remaining PacketCallback users still need a look. The main check is that the project compiles. A test could confirm that a response still reaches the ResultCallback with the expected message type.